The Around screen's distance poll crashes if an RSSI reading comes back after the fragment has lost its activity. That happens, for example, when the user opens Add tag and the system destroys the list behind it. Late answers should be ignored and should end the poll quietly. Repeated reads should also never stack up into several parallel poll chains.

At present, message 1 on the main-looper handler asks bleControl for the connected device's RSSI. The onRssi callback then calls getMyActivity().runOnUiThread straight away, and the Runnable calls getMyActivity() again to check allData and update mycircle. If the fragment is detached by the time the answer arrives, getMyActivity() probably returns null, and the callback throws. The detach can also come after the hop onto the UI thread, so one check is not enough. I will guard both points. The callback returns early if there is no activity, and the Runnable checks again before touching any state. Returning early schedules no next read, so the chain simply ends, which is what we want after detach.

Separately, each result while the list has devices currently posts message 1 again with a 1500 ms delay. If another path has already queued a message 1, we get two chains. Clearing pending message 1 before re-posting keeps a single poll running, and it costs less than adding a tracking flag. The test should open the scan page, destroy the host, deliver onReadRemoteRssi late, then idle the looper. It should see no crash and no further reads.